The search result row binding, and the other data binding classes next to it, build on a base class and helpers whose names are unclear: a base called `j_2`, and single-letter members such as `e`, `w`, `f`, `j`, `m`, `s`, `x` and `K`. To follow how a row rebinds, a reader has to work out what each letter means. The wanted outcome is that these bindings read in the standard data binding vocabulary, with behaviour unchanged, so that maintainers can reason about dirty flags and rebinding without guessing.

Today `SearchBibItemBinding` extends `j_2`. Each setter ORs its dirty bit into `mDirtyFlags` and then calls `e(7)` or `e(42)` followed by `w()`. The overrides `f()`, `j()`, `m()` and `s(...)` apply the dirty views, report whether bindings are pending, force a full rebind by setting `0x10`, and handle observable field changes, which here always return false. Inside `f()`, `j_2.x(available)` turns a possibly null `Boolean` into a primitive. `j_2.K >= 4` decides whether content descriptions are set. The file's own comments already explain these roles, so the behaviour is clear. Only the names hide it.

The need is readability. These roles match the standard data binding base: a property notification, a rebind request, executing bindings, checking for pending bindings, invalidating everything, a field change hook, a null-safe unbox, and an SDK level constant. I want `SearchBibItemBinding` to extend `ViewDataBinding` and call `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and `SDK_INT`. It should override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

I could leave the letters in place and add more comments, or add readable aliases that forward to the letters. Both keep two vocabularies alive and invite drift. The overrides also have to match whatever the base declares, so a half-renamed base would leave some subclasses failing to compile. A straight rename across the base and every binding that uses it is cleaner. It is also the only version where `@Override` keeps checking the signatures for me.

This can't be done in one file. `SearchBarBinding`, `ToolbarTabsBinding` and `AccountCardBinding` use the same calls, and `ToolbarTabsBinding` and `AccountCardBinding` also use `C(slot, liveData)` to register LiveData observation. That becomes `updateLiveDataRegistration`. Their intermediate bases (`SearchToolbarBinding`, `TabbedPagerBinding`, `ToolbarBinding2`) and any other generated-style bindings in the project probably need the same treatment, and I still need to check each one. The base's import of `androidx.databinding.j_2` changes everywhere to `ViewDataBinding`.

The edge cases are about keeping semantics identical. The property ids passed to `notifyPropertyChanged` must stay 7 and 42. `safeUnbox` must still map null to false, because the availability branch relies on that, and so does the account card comment, which says a null flag hides the view. The `SDK_INT >= 4` guard must keep the same threshold. Setting the text still happens outside that guard on every pass. `invalidateAll` still sets exactly `0x10` and then requests a rebind. `hasPendingBindings` still returns false only when the flags are zero. No dirty masks or bit values move.

A test should pin these down through the new names. Setting the bib data sets bit `0x1`, and setting the other variable sets bit `0x4`; each notifies its property id and requests a rebind. After `invalidateAll`, `hasPendingBindings` is true, and running `executeBindings` refreshes every view. It clears the flags back to zero and binds a null `available` as false. `onFieldChange` returns false for any input. For the LiveData bindings, a test should check that a change on observed slot 0 or 1 still marks the right bit and triggers a rebind.